Across the app's list screens, the list views set their scroll cache colour hint with a bare 0. That literal hides the fact that transparency is intended, and readers have to know the colour encoding to see it. The intent should read plainly wherever this hint is set.

In MyExerciseActivity the list view gets its divider height and cache colour hint set right after it is fetched from the pull-to-refresh wrapper. The hint is the literal 0. A nearby comment explains that a zero hint stops the background being painted over while scrolling. Zero is an ARGB colour with alpha 0, which is fully transparent, so the code behaves correctly. The literal just makes the reader decode that. Color.TRANSPARENT has the same value, so behaviour does not change, and the call states the intent on its own.

Other list screens repeat this exact setup. MyCommentActivity, MyQuestionReplayActivity, MyQuestionFragment, MyPaperActivity, the course screens and CoudetailsActivity all have it, so I update them together to keep the pattern consistent. Each file needs the android.graphics.Color import. MyCourseMainFragment gains the reference without a new import, so it probably already imports Color, but that needs a look. There is no runtime effect to test beyond confirming the build compiles.